The test suite repeats the same helpers and data in several places. The menu test spells out the same list of six page menu item ids in two separate tests: one checks they all show, the other checks they all hide. Several screen tests also each carry a private copy of the same "read a TextView's text" helper. I want each defined once, so that adding or renaming a page item or changing the helper is a single edit and the copies cannot drift apart.

In MenuTest, both the visible-pages test and the blank-URLs test build a local int array listing R.id.action_about_us, action_contact_us, action_subscribe, action_terms, action_provision1 and action_provision2. They then loop over it, asserting isVisible true in one test and false in the other. The two arrays are meant to be the same set. If a seventh page item is added to only one of them, a gap opens that nothing catches. So I am lifting the array into a private static final field, PAGES, on the test class, and both loops iterate it. The assertions themselves stay as they are. Ordering doesn't matter since each id is checked on its own. The array is mutable in principle, but nothing writes to it, so a plain static array is fine rather than wrapping it in a list.

Alongside this, ScreensTest and MainScreenTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a string. I am moving that into StandIns as a public static text helper, with the TextView import there, and switching every call site to StandIns.text. That also lets the now-unused private copies go. The behaviour must stay identical, including the cast, so the existing assertions are the check. There are no new tests to write. The suite should pass unchanged against the same expected strings.